Intent variables in the listener classes are named `localIntent`, a prefix that says nothing and reads oddly next to the rest of the code. They should be renamed to plain `intent` across these listeners, keeping behavior identical, so the code is easier to read and stays consistent.

In BindConfirmListener's click handler, after the name and content fields are cleared, a `localIntent` is built for "ACTION_DATA_TO_SERVICE". It is limited to the app's own package, carries the byte array under "DATA", and is sent with sendBroadcast. The `local` prefix adds no meaning, so I am renaming the variable to `intent` within that block. I am leaving the `localByteArrayOutputStream1` stream name alone because this pass is only about intents. The same rename applies to DeviceItemClickListener3 and OpenRingsClickListener. In OpenRingsClickListener, `localBundle` stays as it is.

This is purely a rename. The action string, the setPackage call, the "DATA" extra and the broadcast call all stay as they are. Nothing new is needed beyond compiling cleanly. I should check that no other `intent` variable already exists in these scopes. I should also check for any leftover references to the old name.